The course models in the home payload map JSON keys through a `JsonKey` annotation. That annotation comes from a package named `json` in some models and `ql` in others. The model layer should declare its key mapping through Gson's own annotation instead, so deserialization goes through a single standard library and keeps reading exactly the same payload keys.

Right now `HomeResponse.Course` marks each private field with `@JsonKey("...")` from `json.JsonKey`. `SmartCourseModel` imports the same-named annotation from `ql.JsonKey`, so the models do not even agree on where the annotation lives. The Java field names often differ from the payload keys: `courseEnrollment` maps to "course_enrolled" and `imgUrl` to "thumbnail_url". That means the annotation string is what actually binds a field, and I must copy every key string verbatim. I am swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the field declarations and values unchanged. Adding a custom naming policy or field renames would also be possible, but mismatches like `courseEnrollment` versus "course_enrolled" rule out a policy-only approach.

The same swap has to happen in the other models: `ExploreInterestCourseModel`, `SmartCourseModel`, `CourseInfoModel`, `DemoVideoSubModel`, and the Kotlin `TestimonialData`, which needs the `@field:` target kept. Once nothing references the old annotation, its packages and whatever reader consumes it probably need a look. A useful test deserializes a sample payload into `Course` and checks `courseEnrollment`, `thumbnailUrl` and `courseLanguages`. It should also check that an absent list stays null.